When a returning user (arriving from the CoEx login) finishes onboarding, they always land on the generic home screen. They should instead land on the start page that fits their tariff, the same place the rest of the app sends users, so navigation stays consistent.

Right now `proceed()` in OnBoardingPresenter handles the returning-user branch by itself. It casts the view to BaseActivity, starts HomeScreenActivity through an explicit Intent, and then finishes. The comment says this copies what CoExLoginActivity does. Because HomeScreenActivity is hard-coded, any tariff-specific choice of home screen is skipped. BaseActivity already has `navigateHome()`, which probably contains that choice. So rather than copy the logic into the presenter, I'll add a small `navigateToStartPage()` on BaseActivity that calls `navigateHome()` and then `finish()`, and call that from the presenter. With that, the presenter no longer needs the HomeScreenActivity import.

The first-run and other branches stay the same. The cast to BaseActivity is the same one as before. CoExLoginActivity probably hard-codes the same target, so it's worth checking and maybe moving it onto the new method too. A test should confirm that a returning user triggers `navigateToStartPage` and not the first-run `finishActivity`, and that the activity still finishes.